The high score list does not render properly. Its adapter is pointed at the wrong resource: an ad view id from the Google Ads library's R class, not the app's own row layout. Each score row should inflate the app's score list item layout.

Right now HighScoreAdapter imports com.google.ads.R and passes R.id.admob_adView_320_50_test_3 both to the ArrayAdapter super constructor and to inflater.inflate in getView. That value is a view id from the ads library, not a layout. So the adapter hands the framework an unrelated id where a layout resource belongs, and inflating it as a row cannot produce the score row. The findViewById calls already use the fully qualified com.pelnodex.leprechaundrunkard.R.id.score_rank. That suggests the row views belong to the app's own resources and the wrong import just slipped in.

I'll switch the import to com.pelnodex.leprechaundrunkard.R and use R.layout.score_list_item in both places, keeping the constructor and getView consistent. The score_list_item layout probably needs to exist with score_rank and the other child ids, so I'll check that. The fully qualified findViewById references could now be shortened, but they still work as they are. A test should inflate a row through getView and confirm the rank view resolves and shows the expected text.